Three problems with the resource update flow. After the loading screen closes, its image slideshow, tips and cartoon keep re-posting themselves for as long as the object lives. When a downloaded whole-resource package fails its MD5 check, the user should see the "Tải xuống bị lỗi" error with Retry and Cancel, and the damaged package should be deleted. That does not reliably happen today. Finally, a phone on Wi‑Fi is treated as being on mobile data. That affects how the download is handled on metered connections. All three should behave correctly and be covered by tests.

In WelcomeLoadingView, colseDialog clears cancelListener, empties imageViews, removes the container's views and dismisses the dialog. The slideshow Runnable behind mHandler ends by calling sendEmptyMessageDelayed(0, DELAYED), and its own comment says it keeps going every 15 s for as long as the object lives. mTipsHandler and mCartoonHandler probably re-post the same way. Closing the screen leaves all three loops running against views that have been torn down. The fix that fits is to call removeCallbacksAndMessages(null) on each of the three handlers inside colseDialog. Guarding each callback with an "is closed" flag would be the other option, but it would still leave messages queued. I also want to update the slideshow comment so it says the loop stops when the dialog is closed.

In Downloader, the "all" branch computes bMd5OK and then returns early whenever checkVersionFile(fileSave) fails, even when the MD5 already mismatched. A damaged archive probably also fails the version-file check. That early return would then skip the normal MD5-failure handling, which should raise the retry dialog and delete the file. The branch should consult checkVersionFile only when bMd5OK is true, so that a bad checksum always takes the failure path. The other fileInfo branches need a look to see whether they have the same ordering problem.

In ResourceLoader.isMobileConnected, the test is only that getActiveNetworkInfo is non-null and isAvailable. That is true on Wi‑Fi as well, so the method's name is wrong about what it checks. It also needs mNetworkInfo.getType() == ConnectivityManager.TYPE_MOBILE. Callers that rely on it to decide whether to warn about mobile data should then stop doing so on Wi‑Fi. It is worth checking that none of them relied on it meaning simply "network available".

For tests, the existing successful-patch test should also reach each of the three handler fields through reflection on the loading screen held by AutoUpdate.dialog. It should assert hasMessages(0) is false once the game is showing. A new case using a whole package with a wrong MD5 should accept the confirm prompt, settle, and expect the screen to end with the error message and its Retry and Cancel buttons. It should also check that config/all.zip no longer exists. Another case should set a connected, available TYPE_WIFI network on the shadow ConnectivityManager and assert isMobileConnected returns false.